The water home screen refers to the RecyclerView support library and RxJava through short names that are hard to follow: a scroller type called `ja`, and calls such as `a(...)` to add a divider, `h(...)` to jump to the last item, and `io.reactivex.i.a(...)` to start the two-second auto-scroll timer. These names probably do not resolve against the published libraries, and nobody can tell what they do. The screen should use the libraries' documented public API. The divider, the jump to the last item and the auto-scroll every two seconds should behave exactly as they do now.

The fragment keeps a `scrollHelper` field of type `ja` and starts a timer with `io.reactivex.i.a(2L, 2L, TimeUnit.SECONDS)`. It then chains two calls, both named `a`, one taking `AndroidSchedulers.mainThread()` and one taking an `AutoScrollConsumer`. It adds a divider with `mRecyclerView.a(...)`. On start, when there are more than two spells, it calls `mRecyclerView.h(...)` with the last adapter position. Each name has one clear meaning from its arguments. `a` with an item decoration is `addItemDecoration`, and `h` with a position is `scrollToPosition`. The timer chain is `Observable.interval`, then `observeOn`, then `subscribe`. `ja` is the class `SlowSmoothScroller` extends and overrides for speed per pixel and snap preference, so it is `LinearSmoothScroller`.

I am renaming to the real public API rather than adding wrappers or aliases. The code already matches those signatures one to one, and wrappers would just keep the unclear names alive. The field type becomes `LinearSmoothScroller`, matching its `SlowSmoothScroller` subclass.

This cannot be done in this fragment alone. `AutoScrollConsumer` has to implement `io.reactivex.functions.Consumer<Long>` and call `setTargetPosition` and `startSmoothScroll`, or `subscribe` will not accept it. `SlowSmoothScroller` needs `calculateSpeedPerPixel` and `getVerticalSnapPreference` so its overrides still apply. `HeaderImageTarget` should become a `SimpleTarget<GlideDrawable>` with `onResourceReady` and a `RecyclerView.ViewHolder`. The same `addItemDecoration` change appears in `DailySpellActivity`, `NewShopFragment`, `LoveTransmitActivity` and `SearchMerchantInfoActivity`, and `DailySpellActivity` also has the `scrollToPosition` and interval chains. I still need to search the project for any remaining short-name uses.

Behaviour must not move. The interval stays at 2 seconds with a 2-second initial delay and runs on the main thread. The threshold stays at more than two spells. The target position is still the tick count's `intValue()`, which wraps after `Integer.MAX_VALUE`, as its comment notes. The existing dispose-before-restart guard stays as it is. A test should check three things: a divider decoration is added; `scrollToPosition` receives `getItemCount() - 1` only when there are more than two spells; and each tick sets the smooth scroller's target to the tick value and starts a smooth scroll.